Scanning a group's QR code currently goes through the invite-into-group request, which is the wrong path for someone joining by scanning. It should use the scan-to-join request instead. Also, after a group or friend code is handled, the scanner still goes on to pop up the raw "scan result" dialog on top of the group join or the user profile, and the method still reports the scan as unhandled. Recognised codes should stop there and report success. Only unrecognised text should show the scan-result dialog, and that dialog should use the app's current fragment-based alert style.

Today the presenter parses the scanned text as JSON and switches on its type. For "addGroup" it calls groupModel.inviteIntoGroupChat(groupId) with progress and subscribers. For "addFriend" it opens the user profile. Neither branch returns, so the method keeps going past the when. Further down it builds an InputDialogBuilder with the title scan_result and the raw scanText as the message, shows it, and returns false. So a valid group or friend code both does its action and shows a dialog of raw JSON, and the caller is told it was not handled. Joining by scan is also a different operation from being invited, so I switch the call to groupModel.scanCodeToGroupChat(groupId). The subscribers stay as they are, and I still need to check that the new method's return type fits them.

The fix is to return true at the end of both branches. That is the smallest change and keeps the fallback path for everything else. For the fallback dialog I move to AlertFragmentDialog.AlertBuilder, with setTouchOutsideCancelable in place of setCanceledOnTouchOutside and an explicit build() before show(). This builder needs a FragmentActivity, so I cast activity safely. If the host is not a FragmentActivity, no dialog appears and the method still returns false. The other route would be to keep using the plain context, but the fragment dialog cannot be built from a context. I also drop the InputDialogBuilder import and take the title string from the activity.

Tests should check four things. An addGroup payload calls scanCodeToGroupChat, returns true and shows no dialog. An addFriend payload opens the profile and returns true. Malformed or unknown text still shows the scan-result dialog and returns false. A non-FragmentActivity host does not crash.